When the user presses Home while the start screen is up and an app update has already been downloaded, the downloaded APK should be passed to the install service. Today this path has no test coverage, so a regression here would go unnoticed. Users would then miss an update that is already on disk.

StartActivity probably registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. When the "reason" extra says "homekey", it reads the stored download path from Config and starts InstallService with that path as the "filepath" extra. I still need to check exactly where that receiver is registered and whether it reads Config when the broadcast arrives or earlier. If it read the path at creation, then setting the path after start() would break the test.

I want a Robolectric test that builds the activity with an empty intent and sets the download path through Config.setDownloadAppFilePath. It then sends the system broadcast with reason "homekey" and idles the main looper so the receiver runs. It should check two things: the next started service targets InstallService, and its "filepath" extra equals the path that was set. Sending the real broadcast through the activity exercises the registered receiver itself, not a direct method call. The existing target helper in this test class can be reused for the component name.